The embedded descriptor for the ThridLoginNew login proto is corrupt. Several names inside the serialized string do not match the length bytes in front of them, and the RPC method's response type points at a package that does not exist. Building the descriptor at class load therefore fails or produces garbage, and the new third-party login call cannot be used. The string needs to be byte-exact again, naming ThridLoginNew throughout.

The `descriptorData` string in `VelbeVioNewProto` declares the package ThridLoginNew, and the `PCall` input type is `.ThridLoginNew.Req`. Five other values use VelbeVioNew instead: the file name, the output type `.VelbeVioNew.Resp`, the java_package, the outer class name and the go_package. Their length prefixes don't fit those names. For example, `\036` (30) precedes the file name and `\023` (19) precedes the output type, but the VelbeVioNew spellings are two bytes shorter. The prefixes do match the ThridLoginNew spellings exactly. So the parser would read past each field and lose sync. Even if it didn't, the response type would not resolve against the declared package.

The fix is to put the ThridLoginNew names back in those five places, so the bytes agree with their prefixes and the package again. I won't touch the length bytes, because they are already right. The sibling `ThirdLoginProto` has the same problem with its file name and `.VelbeVio.Resp`, and needs the same fix. The class is still called `VelbeVioNewProto` while the descriptor's outer class name becomes ThridLoginNewProto. This is probably harmless at runtime, but I'll check it against the generated accessors. A test should load the class, confirm that building the descriptor with the user.proto dependency succeeds, and check that `PPRpc.PCall`'s output type is `ThridLoginNew.Resp`.